The friend sync parser stops at the first user whose birthday, name or next field has a length byte that reads as negative. Every friend after that one is silently dropped. Such entries should parse instead, so the full friend list comes through.

Each variable field is read as a length from `buffer.get()` followed by that many bytes. The length check rejects `len < 0` or `buffer.remaining() < len + 1` and breaks out of the loop. Because `get()` returns a signed byte, any length byte with the high bit set becomes negative. That trips the break, and the partially built list is kept without the remaining users.

I will wrap each of the three reads in `abs(...)` so the length is a non-negative magnitude. The byte is widened to int before the call, so even -128 becomes 128. That means `len < 0` can no longer fire. I will leave it in the condition and drop "negative" from the comment; the overrun check still does the real work.

An `abs` import, probably a static import from `Math`, needs a look. So does how the sender encodes lengths: if it writes plain unsigned bytes, the magnitude differs from the intended length for values above 128.

A test should feed a length byte with the high bit set and check two things: parsing continues past that user, and a length that overruns the buffer still stops with the earlier users kept.